When a card is created with an email, the label the form shows for that email (such as "Primary" for the first one) is not saved with the card. The email's label should persist under "type", so it matches what the user saw and reads back correctly.

Today EmailWebAdapter reads and writes the label through email.label. If a valid label already exists it displays it. Otherwise it picks a default: Work for an OrgContactFragment category, Primary at position 0, Home for later rows. It stores that default back on email.label. The saved card, though, has "type" as the field inside each email object. The test expects the first email's "type" to read "Primary". So the default the form shows probably never reaches the stored JSON. A label that comes back in "type" is probably also ignored when the row is shown.

I'll switch the adapter to use email.type for both the check and the write-back. I won't map label onto type at save time. A single field is simpler, and having two fields for the same label invites drift. JobTitleLabelAdapter reads the same label, so it needs the same switch. It still falls back to Home when type is empty. I still need to check whether email.label is read anywhere else. The test should add one email in CardCreateJobTest, save, and assert that the stored "type" is "Primary".